PhotoEditorActivity's main photo view field is being renamed from photoView to photoImage, along with other fields. Callers such as PhotoBitmapCallback still use the old name and will stop compiling. They need to use the new field name and keep exactly the same display behavior.

PhotoBitmapCallback receives the loaded Bitmap. If result.getWidth() is greater than 400, it sets the bitmap on host.photoView and posts a DialogUpdateTask onto that view. Otherwise it posts a PhotoLoadRunnable2 on the main looper to fetch the photo again. The field on the host activity is now called photoImage, so the two references to photoView have to follow. Keeping an alias field would leave two names for one view, which only adds confusion, so I'm not doing that. The width check stays exactly as it is: strictly greater than 400, so a bitmap exactly 400 pixels wide still goes to the reload path. I'm also dropping a stray blank line in the imports.

The same rename has to reach every other user of the old name. That includes PhotoBitmapLoadCallback, PhotoLoadRunnable2, DialogUpdateTask, SaveResultTask, MultiTask and PhotoBannerListener. Related renames land with it: overlayPanel becomes fitImage, borderPanel becomes borderImage, and adBanner becomes adView. A full build should catch any reference I miss. A test should pin down that a bitmap 401 pixels wide is shown in photoImage, and that one 400 pixels wide triggers the reload instead.